Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers find a row in a screen's RecyclerView by its text, tap it and follow the screen it starts. Others read the HTML last loaded into a WebView, type into a field or tap a drawer group. The copies differ slightly, for example in which row view id each caller passes. Each new test file copies them again. The wanted outcome is that tests drive screens through one shared set of helpers on the common test runner. Tests should read as plain user steps, and a fix to tapping or waiting should apply in one place.

In this test class the private open helper takes the starting activity, a row view id and a text. It finds R.id.recycler and waits until the list's texts contain the text. It then walks the children until one matches, clicks the view with the given id inside that child, and returns AppRun.follow(from). A second private helper, html, reads getLastLoadDataWithBaseURL().data from the WebView's shadow. Preconference_WorkshopTest has a near-identical tap that returns the started Intent instead. QRregistrationTest has its own tapTile and type, and DrawerTest has group, centre and another open. The duplication is the problem. Each copy hard-codes a guess about which inner view carries the click listener: R.id.rel for tile rows, R.id.l for abstract rows, R.id.c for workshop cards.

I want to move these helpers onto AppRun: open(activity, text), tap(activity, listId, text), html(activity, id), type, tapDrawer and centre. The shared open should not ask the caller for a row id, so that call sites say only what the user sees. That means the helper has to find the clickable view inside the matching row on its own. It could take the row itself if it is clickable, or else the first clickable descendant. This is the part I need to get right. If a row holds more than one clickable child, picking the wrong one would open a different screen. I'll check the tile, abstract and workshop adapters to confirm where their listeners sit.

Doing it this way is better than keeping rowId as a parameter and only moving the code. Keeping it would carry the layout detail into every test, and the point is that tests read as user steps. tap keeps an explicit list id because QRregistrationTest needs the raw Intent from R.id.recycler before it launches it. open stays the common path: tap, then follow the started activity.

Edge cases: the loop that walks the children assumes the matching row is among the attached children. A row scrolled off screen would run the loop past the end. The waitFor beforehand only proves the text shows somewhere in the list. I'll keep the same behaviour as today, since the current lists are short. After this, this file no longer needs its Activity, RecyclerView and WebView imports. The other test files drop their private copies and the imports those copies used.

The tests themselves pin down the behaviour. They still open "My Abstracts" after login, then CONF-A-017 or SINNCON-S-004. They assert the author name, email, co-author entry and WebView HTML, and the SINNCON document links built from the server base. If the shared open picked the wrong clickable view, these assertions and the DrawerTest route checks would fail. That makes them enough of a guard without adding new tests.